When a script error is reported through the exception handler, the crash carries no useful text. The error screen path reads the message from "err", but the handler path reads "msg". Both paths should show the same script error text that the sender supplies.

JsRunningError is a BroadcastReceiver with two paths. In the first it takes the handler from ExceptionHandler.getInstance(), builds a RuntimeException from intent.getStringExtra("msg") and passes it to uncaughtException on the current thread. In the other it shows an error screen using the text stored under "err". The class comment describes both keys. Whatever sends this broadcast probably fills in "err", so on the handler path getStringExtra("msg") probably returns null. That gives a RuntimeException with no message, and the crash screen then shows nothing about the script.

I'll read "err" in both paths and update the comment so it says the text is always under "err". I could keep "msg" and ask senders to fill in both keys, but a single key is simpler. I still need to check every sender to confirm none of them relies on "msg". A test should send the broadcast with "err" set and check that the message reaches the crash screen's text.